The My Library scroll listener builds its next-page request and its page subscription from the no-op callbacks in our own `ji.Functions` helper. Other screens are already being moved off that helper onto RxJava's shared functions, and this listener should follow so the wrapper can eventually go away. Paging must keep working exactly as it does now. Request errors should still reach the library consumer, and page data should still go to the dispatcher.

Right now `MyLibraryScrollListener` imports `ji.Functions` and takes two things from it, `EMPTY_CONSUMER` and `EMPTY_ACTION`. When a next page is known, it wraps the library page call with those placeholders. Only the error slot does real work, `MyLibraryConsumer(viewModel, 2)`. The resulting stream is subscribed with `CallbackDispatcher(this, 10)` and `SwitchFunction.ON_ERROR`, and every other slot is filled with the same no-ops. When no next page is known, `Observable.empty()` is used instead, and that path needs no change.

The fix is to take these no-ops straight from `io.reactivex.internal.functions.Functions`. RxJava exposes the empty consumer through the generic `emptyConsumer()` method, while `EMPTY_ACTION` is a constant. So each `EMPTY_CONSUMER` becomes a call and each action stays a field. I drop the `ji.Functions` import and use the fully qualified name at each call site. That matches what the sibling `MyLibraryFragment` is getting, and it avoids a clash with the other `Functions` names this package may already use. I could keep an alias in `ji`, but that would preserve the very indirection we are trying to remove.

Argument order matters here. The position of the consumer and the error handler in the `o(...)` call and in `subscribe(...)` must not move, or errors would be swallowed silently. Any remaining users of `ji.Functions` elsewhere still need a look before the class can be deleted. A test should check two things: a failing page request reaches `MyLibraryConsumer`'s error handling, and a successful page reaches the dispatcher.